The category model and the word lookups are inconsistent across the app. Screens read the category image under different field names (imagePath in one adapter, image in another). Words for a category are fetched through several differently named calls spread over more than one class. Category rows, the category list, word search and the word list should all use one category model and one word lookup, so they stay in step and are easier to maintain.

In the category adapter, onBindViewHolder gets the category's words with WordRepository.getCategoryWords(realm, category.id). It then derives a learned-words query from that result to drive the progress bar. It reads category.imagePath to decide whether to load a background image. The image loads only when the name is non-null, not empty, not "Null", and ".jpg" appears past index 0. The name passed to BaseActivity.loadWordImage is the text before the last ".jpg". The consolidated Category class exposes imageName, and the category list adapter is moving from image to imageName too. Word fetching is converging on WordRepository.findWords, with overloads for a Realm plus an id, a Realm plus a list of ids, and a bare id. So this adapter should call findWords(realm, category.id) and read imageName.

The image conditions and the substring logic stay exactly as they are. Only the field name changes. The null check on the query result also stays. I still need to confirm that the findWords overload taking a Realm and a single id returns the same query type (q0_2) as before, and that it can return null in the same cases. A test should pin down that a category with "x.jpg" loads "x", that "", "Null" and ".jpg" load nothing, and that the progress still counts words at leitnerLevel 8 over the total.